The photo viewer's touch gesture detector still calls android.util.FloatMath to measure drag distance. FloatMath is deprecated and was removed from newer Android SDKs, so this blocks building against a current target. The drag-start check should work the same way without it.

When no drag is in progress, TouchGestureDetector computes the Euclidean length of the move from dx and dy with FloatMath.sqrt. It sets isDragging once that length is at least touchSlop. After that, isDragging stays set until the next down event, so later small moves still reach listener.onDrag. The only dependency on FloatMath is this single sqrt call and its import. Since FloatMath is removed from newer SDK levels, the class will not compile there.

The direct replacement is Math.sqrt cast back to float. That keeps the comparison against touchSlop in float and keeps the >= boundary unchanged. Math.sqrt computes in double, so the result may differ from FloatMath's in the last bit, which does not matter for a slop threshold. I could compare squared distance to touchSlop squared and avoid the root entirely. But the cast keeps the code closest to its current form, and the import goes too. Other uses of FloatMath elsewhere in the project probably need the same check. A test should confirm that a move exactly at touchSlop starts dragging, a shorter move does not, and once dragging, a small move still calls onDrag.